Analytics calls across the app use several different method names (logEvent, trackEvent, trackEventWithParams) for what is the same action: sending an event to every analytics provider. Call sites should use one consistent name, so readers can see that events fan out to all providers.

In SendOtpViewModel, trackSignInSuccess logs "SignUpSuccess" and "sign_up", or "SignInSuccess" and "login", depending on uiState.value.isSignUpFlow. It always logs "ProfileCreatedSuccess" afterwards. Each of these goes through analytics.logEvent. Other call sites in the codebase reach the same analytics object through trackEvent or trackEventWithParams. Since the analytics object probably fans out to a list of listeners (SessionManager iterates analytics.get().listeners), the naming is misleading and inconsistent. I'm standardising on broadcastEvent and broadcastEventWithParams everywhere, not picking one of the existing names, because "broadcast" says plainly that every provider receives the event.

Here I only swap logEvent for broadcastEvent. Event names, their order, the branch on isSignUpFlow and the apptentiveRatingEngine.logEvent calls stay the same. The rename has to land in all the other callers at the same time, including the Java ones and the trackEvent calls that pass params. The analytics class itself probably needs a look so that the new names exist there. A test should verify that trackSignInSuccess broadcasts the right three events in each flow.